RPG Maker MV/MZ games don't share saves with the app. Saves made in the engine's save folder never reach the app's shared copy, and saves placed in the shared copy never reach the game. When the RPG save interop preference is on, launching an MV or MZ game should mark it as waiting for a save sync. The later flush should then bring both sides in step, mapping slot names between the engine layout ("file1.rpgsave") and the app layout ("file1.sav").

Today InteropGate.isInterop returns false for every engine, so nothing is ever treated as an interop game. Its name mapping helpers return null, so engine slot names and app slot names are never related. ArchiveOps.flushSaves only copies one way, from the engine's save files into the shared dir, and keeps each file's own name. A "file1.rpgsave" therefore never becomes "file1.sav", and nothing flows back. GameLauncher also never records a launched game as pending, so the flush job has nothing to work on.

My plan is to make isInterop true for RPG_MV and RPG_MZ. I'll implement the slot regex for file\d+, global and config, with extension "rpgsave" for MV and "rmmzsave" for MZ, plus ".sav" on the app side. flushSaves can then hand the save folder and the shared dir to FileSync.syncFolders together with a SlotStore under saves/.slots, instead of growing its own copy loop. That needs SlotStore to hold a dir and have a real fileFor. After startActivity, the launcher calls a new markPendingFlush. It adds the game's uri to the pending store only when the engine is interop and the game config's rpgSaveInterop is set, so other engines and the off setting stay unmarked.

The test should launch an MV game with the preference on and assert its uri is pending. Then it should run PendingSaveFlushJob, expect a count of 1 and an empty pending set, and confirm both directions with renamed files: file1.rpgsave arrives as file1.sav and file2.sav arrives as file2.rpgsave.